When switching child data from cloud to device mode, if the child data fails to download (for example because the network is down), the switch still goes ahead as if it had worked. The app should stop, stay in cloud mode, and tell the user the operation failed.

Right now, when `child_sync(vac_useremail)` throws, the exception is swallowed by an empty catch. The code then falls through to `logrow.close()` and on into the rest of the switch, so the mode change completes with no child data copied. Inside `child_sync`, a failed download probably gives `parser.getDomElement(xml)` a document with no root element. The node lists then come back empty and nothing throws, so even the empty catch is never reached. That silent empty sync is what I need to turn into an error.

My fix has two parts. In `child_sync`, when `doc.getDocumentElement()` is null, I throw an `IllegalStateException`. In the catch, I close `logrow`, post to `progressBarHandler` to dismiss the progress bar, and show a non-cancelable alert. It uses the `child_data_mode` title and the `Operation_failed` message. Then I return, so the switch never happens.

I'm not just logging the error and carrying on, because the whole point is that the mode must not change. The test should point the server at a dead port, try to switch to device mode, wait for the `Operation_failed` dialog, and assert the mode is still "online".